The offline banner at the bottom of the screen runs on states named after ClientCacheHeaderStore. That type appears to belong to client caching, not to connectivity. Anyone reading the banner code or the code that updates it has to work out that these constants mean "offline", "back online" and "hidden". The states behind the banner should have a name that says they are for the offline bar. Behaviour must stay exactly as it is: same colours, icons, heights, and the short "back online" message before the bar hides.

Right now MenuViewModel sets stickyToastState to ClientCacheHeaderStore.HIDDEN at the start. OfflineBarUpdater.run sets it to OFFLINE when the device is not online. When the device is online and the state is OFFLINE, run switches it to BACK_ONLINE, waits 3000 ms, then sets HIDDEN. showOfflineToast reads the same value. OFFLINE gets the surface colour and the wifiDisconnect icon, BACK_ONLINE gets the brand colour and the wifiReconnect icon, and both use LargeDimens.height. HIDDEN collapses toastHeight to zero. The logic is fine. The only problem is that the name is misleading.

I'll move these three values onto a type named OfflineBarState. It should live in ui.bottomnav next to MenuViewModel, so the import only changes its class name. I don't want to keep ClientCacheHeaderStore and add aliases to it. That would leave the banner tied to the cache concept and give two ways to spell the same state. I'm also not tightening stickyToastState's type from Any? in this change. A plain rename keeps the change small and reviewable. Because the type stays Any?, the compiler won't flag a place that still compares against the old constants, so I need to search the project for every ClientCacheHeaderStore.OFFLINE, BACK_ONLINE and HIDDEN used with this state: the composable, the updater, the view model, and probably tests. I also need to check whether ClientCacheHeaderStore has other members that still need that name.

The `else` branch in the colour `when` still falls back to the surface colour, and that stays. Tests should fix the transitions. The initial state is HIDDEN. Going offline gives OFFLINE. Coming back online from OFFLINE gives BACK_ONLINE, then HIDDEN after the delay. Being online while HIDDEN changes nothing.